The add-to-home flow has misleading names. The snackbar's undo listener keeps fields called deletedRecord and deletedBill, but they hold a DAO and the chart that was just added to home, not anything deleted. The coroutines it launches carry names about binding values and view holders, which say nothing about what they do. Rename these so the code reads as add-to-home and its undo, with no change in behaviour.

SnackbarUndoListener takes the AddToHomeClickListener owner, the Snackbar, a HomeChartDao and a HomeChart. In onClick it dismisses the snackbar, then launches BindValueCoroutine on Dispatchers.getIO() in owner.item.scope. The DAO is stored as deletedRecord and the chart as deletedBill, yet the flow only adds a chart to home, so those names suggest a delete path that does not exist. On the other side, AddToHomeClickListener launches BindViewHolderCoroutine with the dao and homeChart to do the insert, and that name reads like RecyclerView binding. I am renaming the fields to dao and homeChart, and the two coroutines to AddToHomeCoroutine and UndoAddToHomeCoroutine, so each pair clearly reads as the action and its reversal.

This is a pure rename. The dispatcher, the scope, CoroutineStart.DEFAULT and the dismiss-before-launch order all stay as they are. The undo coroutine probably reads the listener's public deletedRecord and deletedBill fields, so it has to move to the new names in the same step, and the class file for the undo coroutine gets renamed too. I still need to search for any other users of those public fields. No new tests are needed beyond the existing ones compiling. Any test around undo should still confirm that the snackbar is dismissed and that the chart passed to the constructor is the one the undo coroutine acts on.